When the sale channel screen is recreated from saved state (for example after the process is killed), the restored channel is not applied consistently. The list style is chosen from the intent-parsed channel rather than the saved one, and the list adapter keeps the old channel. The restored screen should behave exactly like the original. Separately, the embedded React view should be released when the fragment is destroyed.

Right now `onCreate`-style setup calls `initData()`, then `initTitleBar()` and `initListener()`, and computes the list style from `getChannelModel().channel_type`. Only after that does it pull the saved `SaleChannelTypeDo` out of `savedInstanceState` and call `setChannelModel`. So `setListStyle` decides single or double column from whatever `initData` parsed out of the intent. It never sees the restored model. `saleChannelAdapter` is never told about the restored model at all, so it keeps rendering with stale channel data. I want to move the restore block to right after `initData()`. The saved model should still win over the bundle values, as the existing comment says, but it must win before anything reads it. In the same place I'll push the model into the adapter with `saleChannelAdapter.setChannelModel(getChannelModel())`. The other fragment is getting the same call, `mChannelAdapter.setSaleChannel(getModel())`.

The try/catch stays, because the cast or the lookup can fail. If the saved value is missing, `setChannelModel` could receive null. The `channel_type` check that comes later would then throw, so that case still needs a look. In `onDestroy` I'll call `mReactRootView.unmountReactApplication()` when the view is non-null, so the React app doesn't outlive the fragment. A test should recreate the fragment with a saved model whose `channel_type` differs from the intent's. It should then check that the list style and the adapter both reflect the saved model.